The scroll layout behind the spreadsheet view exposes its operations under names that say little about what they do. "Move" and "scroll" are used interchangeably. Position lookups go by several different names across callers. Ending a hover scroll is named separately from stopping a fling. The layout's API is being renamed so each operation states its effect, and every caller, including the book view, has to follow. The book view's own public methods (moveLeft, scrollBackward and the rest) should keep their names and behaviour, so key, wheel, S Pen hover and restore-state scrolling behave exactly as before.

The book view is mostly a thin front for the scroll layout it holds. moveLeft, moveRight, moveUp and moveDown pass straight through to same-named layout methods. scrollBackward and scrollForward do the same, and the mouse-wheel branch of the generic motion handler calls the layout's scrollBackward or scrollForward depending on the sign of the vertical axis. The cell-reveal code, scrollToCell and the horizontal-reset path get pixel offsets from getColumnPosition and getRowPosition, and spans from getRowsHeight and getColumnsWidth. They then either animate with animateScrollTo or jump with setScrollPosition. Shape dragging uses getRowPosition and getColumnPosition to clamp at the book's maximum row and column. The anchor lookup goes through getBoundsRect.

The problem is vocabulary, not behaviour. "move" on the layout means a cell-step scroll, while "scrollBackward" means a small vertical step, so the verbs are swapped from what a reader expects. Other callers use getColumnPixelAt and getRowPixelAt for what looks like the same offset lookup. A single toPixelRect name covers both a plain range rect and a pane-indexed one. I am renaming the layout API to describe effects: scrollLeft/Right/Up/Down for the directional steps, and nudgeUp/nudgeDown for the small vertical steps. Offsets become rowOffsetPixels/columnOffsetPixels, spans become sumRowPixels/sumColumnPixels, and jumps become smoothScrollTo and scrollToPixel. getBoundsRect becomes getAnchorBounds, and endHoverScroll becomes stopFling.

I rename the layout instead of adding aliases, because keeping both old and new names would leave the same ambiguity for the next reader. The book view's own public methods stay as they are: moveLeft, scrollBackward and the others are entry points other code probably relies on, and only their bodies change. The wheel handler keeps its direction mapping: a positive axis goes to nudgeUp and a negative one to nudgeDown, and zero still does nothing.

Two renames carry more than a name, and I need to confirm them in the layout before relying on them. First, merging getColumnPixelAt/getRowPixelAt into the offset methods is only correct if they returned the same thing as getColumnPosition/getRowPosition for the same boolean argument. Second, calling stopFling where endHoverScroll was used in the S Pen hover-exit branch assumes that ending a hover scroll was just halting pane motion. Likewise, isFlinging becoming hasMovingPane in the shape renderer must keep the outline-only drawing decision unchanged. The boolean second argument to the offset and span methods has to pass through untouched: true in the horizontal reset and in the drag clamping, false elsewhere.

Everything else that touches the layout has to move together. That includes the shape tracker's anchor math, the renderer's fling check, and the sheet view's two rect conversions, which split into getRangeRect and getPaneRangeRect depending on whether a sheet index is passed. Any call left on an old name will fail to compile, which is a useful check. I still need to search the project for reflective or string-based references to the old names.

For tests, I want to pin down that each book view entry point still scrolls the same amount in the same direction, and that wheel input maps positive to upward. restoreScrollState should land on the saved scrollX and scrollY. scrollToCell and the reveal logic should produce the same targets as before, including the right-edge alignment case in the existing comment. Dragging a shape past the last row or column should still clamp it with its size kept.